The chat network code imports `android.support.annotation.ae` and uses it as an annotation on the optional `from` parameter of `getChatRecord`. That name is unclear and does not say that the value may be null. It should use the standard nullability annotation, so that callers and tooling know `from` is optional.

In ChatNetManager, `getChatRecord(int userId, String cursor, @ae String from, callback)` marks `from` with an annotation whose name is unclear. The comment already says that a null cursor or from is formatted as the text "null" into CHAT_RECORD_URL. So `from` really is optional, and the right marker is `android.support.annotation.Nullable`. I am only swapping the import and the annotation. The behaviour stays the same: the `String.format` call, the `NetUtils.runForCommunity(10, ...)` call and the null body params keep their current form. I am not adding a null check that would drop "null" from the URL, because that would change the request the server gets.

The same odd annotation shows up elsewhere, and those places need the same rename. ChatPresenter's `getChatRecord` takes `endTag`, AnswerDetailPresenter's `handleError` takes `errorModel`, and CommunityLoadFailView's constructor takes `attrs`. Once that is done, a project-wide search for the `ae` import should probably come up empty. A test would only need to confirm that the project compiles and that passing a null `from` still builds the same URL.